The boxing game's fight code still uses names from a car racing game. The Car doc comment even says so: a boxer's health is the "distance", its stamina the "speed", its round score the "lap time". Tutorial progress is a "lap index", the tutorial partner's wrong-move timer is a "penalty time", the round clock is a "race timer", and the fight's winner is a "winner car". Anyone reading the code or its tests has to translate every name. Fields and methods should carry boxing names that say what they hold, with no change in behaviour.

Today the fight screen, SelectScreen, and the boxer class, Car, name their members after racing. Tutorial progress sits in lapIndex, and its messages sit in lapMessageIds. The partner's wrong-move timer is penaltyTime, and round counts are totalLaps and lapsWon. Car flags like highlighted, showFlag, isReady and lapFlag actually mean just hit, dazed, stopped and tutorial step done. The doc comments already say this, so the intent is clear and only the names are misleading.

I am renaming across the fight code. lapIndex becomes tutorialStep, lapMessageIds becomes tutorialMessageIds, and penaltyTime becomes wrongMoveTime. totalLaps becomes totalRounds, lapsWon becomes roundsWon, raceTimer becomes roundClock, and winnerCar becomes winner. On Car, lapTime becomes roundScore, totalDistance becomes knockdowns, and lane becomes pose. Its methods run, initCar and loadCar become pickBoxer, refill and clearFightStats. I am keeping the class names Car and SelectScreen for now, because renaming types reaches much further; this pass is about members.

The tests are the main thing to keep in step. This tutorial test reads lapIndex, penaltyTime and lapMessageIds directly, so those reads must follow the renames. Other tests fetch private fields by string name through GameDriver.get, for example "raceTimer", "winnerCar" and "totalLaps". Those strings will not fail to compile; they would only fail at run time, so each one has to be found and updated by hand. Any other reflective or string lookups in the project still need a search. The tests should pin down that behaviour is the same. The tutorial still starts at step 0, and a wrong cross still sets the partner's wrong-move timer while the step stays 0. Walking up and stepping back reach steps 1 and 2, and a landed jab gives step 3 with that step's message shown.